The credential table has three problems. Saving a credential without a time stamp breaks: a new row cannot be written, and updating an existing row leaves a checksum that no longer matches the stored row, so later integrity checks fail. The checksum should always be computed from the values the row actually holds. Rolling over credentials can fail part way and leave some rows on the new data and others on the old; it should be all or nothing. Compiled statements are also never closed after use, so they should be released.

The insert-or-update method computes a checksum from card id, credential id, status, ATC, a time stamp string, the data version and the encrypted SUK. When `timeStamp` is null it uses an empty string for the checksum. On the insert path, though, it still passes the raw `timeStamp` to `bindString( 5, … )`, and on Android a null argument there is rejected, so a new row with no time stamp cannot be written. On the update path the checksum always uses the caller's `credentialDataVersion` and an empty string for a missing time stamp. The old comment only says a null time stamp counts as an empty string in the checksum, but an existing row probably keeps its data version, and its time stamp too when none is given. If so, the stored checksum covers values the row does not hold. I still need to confirm this in the update SQL built further down.

My fix makes the checksum inputs match what is actually stored. When `getCredentialData` shows the row exists, I read the full record with a query on `transaction_credentials_list` by card id and credential id, then run it through `toCredential`. I take its `timeStamp` and `credentialDataVersion` as the defaults. A non-null `timeStamp` argument still overrides the time stamp. The checksum then uses `dataTime` and `dataVersion`. The insert binds `dataTime` instead of the raw argument, so a new row gets an empty string rather than a null bind. The insert still binds `credentialDataVersion`, and that is correct because `dataVersion` equals it whenever the row is new. I could have stored SQL NULL for the time stamp instead, but the checksum already treats null as an empty string, so storing the empty string keeps the two consistent.

There are some edge cases. If the stored row's `timeStamp` is itself null, `dataTime` becomes null. With no new stamp, that concatenates as the text "null" into the checksum, so I need to check how `toCredential` maps the column. I also need to check that `toCredential` closes the cursor, since I hand it a fresh `rawQuery`. The extra read costs one query per update, which is acceptable. `getCredentialData` only returns the blob, so reusing it is not enough.

For rollover, `rolloverCredentials` loops over `getAllCredentials()` and updates each row with no transaction. An exception from `rolloverData` part way leaves a mix of old and new rows, and the stale comment admits this. I'll get the writable database, call `beginTransaction`, run the loop, call `setTransactionSuccessful` after it, and put `endTransaction` in `finally` so a throw rolls everything back. I'll keep the loop body's indentation as it is to avoid churning the whole block. Separately, every compiled `SQLiteStatement` in this class is only `clearBindings()`-ed and never closed. I'll close each one after it executes: in delete, insert, update, the key-index update loop, and rollover.

Tests should pin down several behaviours. Inserting a credential with a null time stamp succeeds and stores an empty string. Updating with a null time stamp keeps the stored stamp, and the checksum still verifies. Updating with a different `credentialDataVersion` produces a checksum over the stored version. Forcing `rolloverData` to throw on the second credential leaves the first credential's data unchanged.